In the codec settings screen, the audio and video codec lists are sorted with a comparator class that has a one-letter name, `d`. It sits in a compose-looking package even though it has nothing to do with compose. Anyone reading the sorting code can't tell what it does. It should have a descriptive name, and the ordering must stay exactly the same.

In CodecSettingsActivity, the audio payload types from core.getAudioPayloadTypes() are sorted in place with Collections.sort using new d(15). The video list is sorted the same way with new d(16). The comparator's own doc comment says 15 selects the audio ordering and 16 the video ordering, both by MIME type and then clock rate. It also notes the class is not a compose class, despite living under androidx.compose.ui.node. The name d tells a reader nothing. I'll rename the class to PayloadTypeComparator and update the doc comment so it no longer describes the name as unclear.

This is a pure rename. The `which` field, the constructor argument and the comparison logic stay the same, so I keep the 15 and 16 arguments as they are. Splitting them into separate audio and video comparators would be a behaviour-adjacent refactor beyond what's needed. At the two call sites I only change the import and the constructor name. Any other users of d elsewhere still need a look so nothing is left pointing at the old name. A test should confirm that both lists come out in the same MIME-type-then-clock-rate order as before.